The Robolectric activity tests each carry their own copy of the same polling helper. It waits for Room writes and LiveData delivery on the main looper, and it is repeated in PayslipScreensTest and HourRecordsTest together with the logic for reading "the stored rows once there are N of them". These copies can drift apart. The tests should share one implementation so that every test in the package waits for stored data the same way.

PayslipScreensTest has a private waitFor that polls a BooleanSupplier up to 200 times. Each round it sleeps 10 ms and idles the main looper. Its stored(count) observes the payslip DAO's observeAll LiveData forever, collects every emission, waits until the latest list has the expected size, and returns that list. HourRecordsTest holds an identical waitFor and an equivalent stored(size) for RegistroDeHoras. The only real difference between the two is the element type and which DAO query is observed.

I'll move both pieces into a package-private final helper class in the activities test package. It will have a static waitFor and a generic stored that takes a LiveData<List<T>> and an expected size. Making stored generic over T lets both tests pass their own DAO query, so I don't need one helper per entity. Each test keeps its own small stored wrapper, which now just forwards to the shared one. Existing call sites stay unchanged, and waitFor is statically imported so direct callers also compile unchanged. The imports that become unused should go: LiveData, ArrayList and BooleanSupplier in the payslip test, and ArrayList and BooleanSupplier in the hour-records test. ShadowLooper is probably still used elsewhere in both, so I'll leave it. The behaviour must stay exactly the same: the same 200×10 ms bound, the same return of the last emission, and when the size is never reached it still returns whatever was last seen. The existing tests passing unchanged is the check.